On the log-in history report screen, when a history request ends with an error or a message, nothing handles the result. The progress bar keeps spinning and the message is never shown. When a report's request finishes, the loader should disappear, and any non-empty message should be displayed to the user.

MultiHandler is the ErrorMessageListener. Today its showMessage only handles kind 1, the eSouq checkout. In that case it casts target to BaseActivity, calls hideLoading, and shows the message when its length is above zero. Every other kind does nothing. The login report screen now extends HistoryReportsActivity and keeps a MultiHandler as requestCallBack, so its request ending needs a branch of its own. The report screen never uses the BaseActivity loading dialog. Its loader is binding.progressBar, which observeHistory makes visible. Because of that, hideLoading would not clear it, and reusing the kind 1 branch is not enough.

I'm adding kind 15. It casts target to HistoryReportsActivity, sets getBinding().progressBar to GONE, and shows a non-empty message the same way kind 1 does. I'm also updating the class and method docs to describe it. Wherever the report screen builds its MultiHandler, it probably needs to pass kind 15 with itself as target, and that still needs a look. A test should check that kind 15 hides the progress bar, that it shows a non-empty message, that it stays silent on an empty message, and that kind 1 still behaves as before.